When a live stream is played with Google DAI enabled, the ad clicker overlay appears over the video, but tapping it does nothing. The ad's click-through landing page never opens, so viewers cannot reach the advertiser's site and ad clicks are lost. The DAI controller also never gets the stream's ID3 text events, which it needs to keep track of ads. Tapping the clicker during an ad should open the ad's click-through URL in a browser. The stream's timed ID3 events should reach the DAI controller along with the playback position at which each one arrived.

Right now, when DAI is in use, the player inflates `DaiClickerBinding` into the player view and switches `daiClickerView` between VISIBLE and GONE. No click listener is set, so the overlay is only decoration. Separately, the ExoPlayer listener handles `onPlayerError` and other callbacks but not `onMetadata`. The ID3 frames carried in the stream are dropped, and `daiController` never hears about them. It probably relies on these events to learn which ad is playing, and so to know its click-through URL.

I'll override `onMetadata` in the player listener. It returns early when `daiController` is null, so streams without DAI are unaffected. It walks the metadata entries, keeps only `TextInformationFrame`s, and for each value queues a JSON object with `mediaId` and `timestamp` (the current position) through `addMediaEventToQueue`. For the click, I'll attach a listener when the clicker view is inflated. It asks `daiController?.getClickthroughUrl()`, ignores null or empty results, and starts an `ACTION_VIEW` intent. I use the view's context, and it might not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Setting the listener at inflation time, rather than on every show/hide toggle, means it is attached once. It reads the URL at click time, so it always picks up the current ad.

Edge cases: a click before any ad event has arrived, when the URL is still empty, must do nothing rather than launch an empty intent. Non-text ID3 frames are skipped. The test should serve a DAI ad with a known landing URL and wait until the controller reports that URL. It should then check that the clicker is visible, perform a click, and assert that the next started activity is ACTION_VIEW with exactly that URL as its data.